The HTTP header setup in HeaderInterceptor is hard to work with. It builds its interceptor through classes and methods with unclear names such as OooOOO0_2, OooOO0_2 and OooO00o. Anyone adding, removing or debugging a request header has to guess what each call does. The same unclear calls appear in the other client factories. The interceptor should be written against the logging library's readable builder API. It must keep exactly the same headers, conditions, log level and log setting, so the code can be maintained without changing what requests carry.

Today createInterceptor starts from OooOOO0_2.OooO00o_2(), sets a level with OooOo(OooOO0_2.BASIC) and passes 2 to OooOOo. It then calls OooO00o(name, value) for every header and finishes with OooO0OO(). The calls read as a builder: a level setter, a log setting, a header adder and a build step. Those are the roles the library's Builder exposes as setLevel, log, addHeader and build, with Level.BASIC as the level. ApiClient's Defaults.createLogger uses the same unclear chain with BASIC and 2, so both places should read the same once renamed.

The cause is only naming. The logic that decides which headers go out is fine and must not move. The Token header is added only when runIfPresent finds a stored token. When App.isReady is true, the interceptor sends Network-State, the full User-Agent, uuid, alipay and electric-charge, plus Location whenever longitude or latitude is non-null, formatted as longitude&latitude. Otherwise only DeviceUtil.normalUserAgent goes out as User-Agent. View-Times, user-view-times and other-view-times are each sent only when their value is greater than 0. All values are captured when the interceptor is built, so a later token or location change only applies to a newly built interceptor. That holds after the rename too, and I'll keep the comment that says so.

I could replace the library builder with a hand-written interceptor that adds headers itself. That would split logging from header injection and change the return type that RetrofitFactory and ApiRetrofitFactory pass to addInterceptor. Keeping the same builder and only switching to its readable names means each call maps one to one, and the type those factories receive stays the same kind of object. So I'm doing a one-to-one rename with no restructuring.

Other files have to move with this. RetrofitFactory, ApiRetrofitFactory and ApiClient build their OkHttpClient and Retrofit through similarly unclear chains, and ProgressInterceptor implements the interceptor interface under an unclear name. All of them switch to the readable OkHttpClient, Retrofit and Interceptor APIs. NetworkUtil is now imported from app.util2 instead of app.connectivity. I still need to confirm that getNetworkType there takes the application context and returns something whose toString matches the old Network-State value. Some factories also gain an ApiConfig.serverInterceptor, but that lives in the client builders, not here.

A test should build the interceptor under controlled state and check the exact header set. It should cover the case with and without a stored token, and both App.isReady branches, including which User-Agent value is chosen. It should check Location with only one coordinate set, and that a timing value of 0 leaves its header out while a positive one includes it. It should also confirm the level is BASIC and that the log setting is 2, matching the logger in ApiClient.